When infected files are deleted after a scan, the "all files deleted" state is set before deletion starts, even if deletion then fails. If some files cannot be removed, no records are updated, not even those of files that were removed. The deleted state and the stored count should match what was actually removed. The collection of infected files should also stop when the view model is cleared.

Right now onDeleteFiles sets allFilesDeleted from allFilesSelected before calling fileManager.delete. A failed or partial deletion therefore still reports everything as deleted. Inside onSuccess, a non-empty result logs a warning and returns early. Files that really were removed keep stale records, and updateInfectedFilesNo never runs. I'll move the flag into onSuccess and set it only when allFilesSelected is true and the result is null or empty. I'll match the leftover files by name against infectedFilesToRemove and update records and the count only for the ones that were removed. I read deletedFilesNo once, before the updates, so the sum isn't thrown off if updateDeleteInfo changes it along the way. Separately, the collector is launched in ProcessLifecycleOwner's lifecycleScope and can outlive the view model. I'll launch it in viewModelScope and keep repeatOnLifecycle.

The existing test checks allFilesDeleted right after the call, which only passes because of the early assignment. It should instead wait until the vault reports back on the main looper, then assert the flag along with the recorded count of 2 to 7. A partial-failure case is probably worth a test too.